Crystal and royal shields lose durability on every hit their holder takes while raising them, even hits the shield could never have stopped. An arrow in the back, standing in fire, or magic that ignores blocking all chew through the shield as if it had been blocked. That is unfair to players and out of step with how blocking works. A raised shield should wear only when it actually blocks the attack: the damage is blockable and comes from a source in front of the player. Every other hit should leave the shield's durability untouched.

The attack handler in EventHandlerCommon currently checks three things. The damage must be positive, the player's active item must be non-null, and that item must be a crystalShield or a royalShield. If all three hold, it applies wear: any positive damage costs at least 1, and 3.7 floors to 3 and becomes 4. The handler never looks at the DamageSource. So a fire tick or an unblockable magic hit wears the shield exactly as a sword blow from the front does. The unit test hides this because its blockWith helper always posts a LivingAttackEvent with a fixed new DamageSource("mob").

The fix is to gate the wear on the attack being one a shield can block. A blockable attack has three properties. The source must not be unblockable, which func_76363_c reports. It must have a position, taken from func_188404_v; if that is null, there is nothing to face. And that position must lie in front of the player. For the direction test I take the player's look vector from func_70676_i(1.0F) and the vector from the source to the player. Front means their dot product in the horizontal plane, x and z only, is negative. Dropping y means looking up or down does not change which side an attacker is on. There may be a blocking check elsewhere in the code base that could be reused, which would still need a look. For now I inline the condition next to the existing item checks. That keeps it visible where the wear decision is made and avoids depending on anything I haven't verified.

Several edge cases follow from the condition. The comparison is strictly less than zero, so an attacker exactly at the player's side does not count as in front, and the shield is not worn. A source with no position, such as inFire, now fails the null check and costs nothing. The order of the conditions matters: unblockable and null are checked before the dot product uses from, so a null position is never dereferenced. The existing damage > 0.0f rule is untouched, so zero damage still costs nothing.

The test helper has to change too. blockWith needs a DamageSource parameter instead of building its own, and every existing call passes a front-facing source. I create an attacker EntityPlayer at z = 2.0 and wrap it with DamageSource.func_76365_a. With the player at yaw 0 facing toward positive z, that attacker is in front. All the current expectations should then hold unchanged: 4 for 3.7, 1 for 0.2, 0 for 0.0, null for the shields that break (royal at 334, crystal at 336), and 0 for the stick.

The new assertions should cover each way a hit can fail to count. For an attack from behind, I turn the player to yaw 180 and reuse the same front source; the crystal shield must stay at 0 damage. Then I reset the yaw to 0 to rule out position and check a positionless new DamageSource("inFire"). Last is an unblockable source that still has a position in front. I do this with an anonymous DamageSource that calls func_76348_h in its initializer and overrides func_188404_v to return (0, 0, 2). That way only the unblockable flag can be what keeps it from wearing the shield.

The handler needs an import of Vec3d for the from and look locals, and the test needs the same import for the overridden position. A short comment above the locals should say that only a blocked attack, one that is blockable and comes from in front, wears the shield.